The consultation job has no test for asking a question with a picture attached. We need one that picks a photo, submits the question, and checks that the stored consultation points at the uploaded image. The photo-picking steps exist today only inside the profile avatar test, so a second screen cannot use them without copying them. Those steps should be shared by all Mine-area tests. The base class also still has a leftover after-test hook that prints unhandled and failed stub-server requests. It clutters every run and should go.

Right now the Mine-area base class gives its subclasses shared steps: logging in as the demo user, resetting the login popup, finding views, and waiting on requests. It also has an `@After` method, `debugUnhandled`, that goes through `server.unhandled()` and `server.requests()` and prints "UNHANDLED" and "NOTOK" lines after every test. That is debugging left in place. It asserts nothing, so I'll delete it and keep the output clean.

Photo picking is currently local to ProfileJobsTest. It has a private `photo()` that writes a 400×300 ARGB bitmap as a JPEG into the cache folder. The avatar test grants CAMERA and the two external-storage permissions inline, takes the next started-for-result intent from the ShadowActivity, and returns RESULT_OK with a file Uri. The consultation test I want to add needs the same three things on MineToZiXunAct. Copying them would leave two versions to keep in step. So I'll move them into the base class as protected static helpers: `photo()`, `pickPhoto(Activity)` and `grantCamera()`. They can be static because they use no fields of the test instance. This also fixes the odd import order: the RecyclerView import moves up with the other android imports.

`pickPhoto` should assert that a picker was actually started, with a clear "no picker opened" message. Without that, a click that fails to launch anything would show up later as a null-pointer error. It consumes the intent with `getNextStartedActivityForResult`. That means the avatar test can no longer read the action with that call first, so it should check `Intent.ACTION_GET_CONTENT` through `peekNextStartedActivityForResult` before handing off. One edge case: on the way to the ask screen, other screens may already have queued started-for-result intents. The new test should drain those before clicking `img_pic`, so that `pickPhoto` answers the gallery request and not some earlier one. `photo()` always writes to the same file name. That is fine because each test overwrites it.

The new consultation test should run the whole flow. It grants permissions, opens the ask screen from My Consultations, picks the photo, and types a title and content. It then submits a normal consultation and waits for the "咨询提交成功" toast. It should check that exactly one OSS key was uploaded. It should also check that the last stored consultation's `picture` equals the bucket's base URL plus that key. That ties the upload to what the app saves.

While I'm in these tests, I'll make some clicks less fragile. The `tv_right` clicks should first assert that the view is shown, so a hidden button isn't clicked silently. In the settings cache test, the clean-cache case should come first, on a fresh SetAct without logging in. Then I'll write a 3 KB file and wait until the screen shows exactly "3 KB" before clearing. That replaces the fixed `idleFor(100)` and the loose " KB" suffix check.